The photo tests only exercise the Photos tab grid. Three paths that parents use every day have no coverage. The first is opening a photo from the latest-photos strip on the home screen, where the preview reads the student's photos from the local database. The second is downloading a photo from the preview, both when storage permission is refused for good and when it is granted. The third is sharing a photo to Facebook, with and without the Facebook app installed. These paths involve permissions, the download manager and the Facebook SDK, so they can break without anyone noticing. They need tests that pin down what the user sees.

Today `openPreview` does two things in one step. It taps `ivMedia` on a row of the Photos grid, then takes the next started activity from `MainActivity`, checks that it is `ContainerActivity`, builds it and waits for the preview view. The home screen's `rvLatestPhotosVideos` strip is tapped on `clMain` instead, so I can't reuse `openPreview` for it. The launching half doesn't care what was tapped. I'll split it into its own helper that starts whatever `ContainerActivity` the tap asked for. `openPreview` becomes the grid tap followed by that helper. That is better than copying the intent check and activity setup into each new test.

The home strip preview probably reads from Room rather than from the network. The test is only meaningful if the photos are really stored before the tap. I'll add a small helper that opens the readable database and reads `sourceData` from `photos_data_model`. It returns the JSON text, or null when there is no row. The test waits until that text contains `"sm-9"` and until the strip adapter holds 9 items. Then it taps the second row and waits for the caption "Morning circle: counting snowflakes". It also checks that the preview's `rvMedia` has all 9 items. Without the wait on Room, the tap could race the write and the test would only be flaky.

For download and share I start from a photo notification for stu-1 / sm-1. Mia's nine approved photos are fetched and should be kept in Room. So I assert the stored text has `"sm-1"` and not `"sm-10"`, which pins that only the approved set is cached. Pressing `ivDownload` without permission should launch `DexterActivity` asking for `WRITE_EXTERNAL_STORAGE` only. Answering with denial should bring up the settings dialog whose message starts with "This app needs permission". The download manager must still have zero requests at that point, because a refusal must not quietly queue anything.

Once I grant the permission on the application, a second press should queue exactly one request. Its URI is the backend's `/media/img-sm-1` and its destination ends in the Downloads directory under `KinderLink/img-sm-1.jpg`. While that runs, the "Please wait" alert should be the latest dialog. Those three facts are what the user depends on: the right file, in the right place, with feedback.

The Facebook path goes through SocialHelper, which probably needs the shared image written to `myCache.jpg` in the external cache dir first. So I wait until that file has content. Even then, the first click might come before the helper is ready. I'll repeat the click inside the wait until the "app not installed" toast appears, rather than clicking once and hoping. After that I install a fake `com.facebook.katana` package and click again. Among the activities started for result, I find the `FacebookActivity` one, build it, and feed its result back into `MainActivity`. That exercises the CallbackManager hand-off to SocialHelper's callback. The SDK can't show photo content in this environment, so the expected end state is the error toast starting "Unable to show the provided content". That still proves the callback wiring reaches the user.

Since everything here is asynchronous, every check that depends on background work goes through `TestBackend.waitUntil`. The new imports have to be in place for these tests to compile: DownloadManager, PackageInfo/ApplicationInfo, File, Environment, the shadows and FacebookActivity. The existing grid preview test should behave exactly as before through the refactored `openPreview`.